The invite screen no longer lines up with the cloud state it is given. It reads a generic notice, a generic message and an endpoint, while the state now carries the friend whose invite was last accepted, a confirmation that a friend request went out, and the server address. So the screen cannot show who accepted or that a request was sent, and invite links are not built from the current server. The send action also needs a coroutine scope to run its work, not list-scroll state. I want the screen to reflect these and to keep building.

Right now InviteScreen is handed a CloudState, a LazyLayoutState and the controller, plus the email, busy and code MutableStates and a LinkHandler. In its content it pulls a CloudNotice from state.notice into the first optional block, a string from state.message into the second, and for the invite link it calls PublicDnsParser.buildInviteLink with state.endpoint and the code. If no link can be built, it shows and opens the raw code. It also reads HistoryClient.defaultConfig into a ServiceConfig local that is never used afterwards.

The cause is that the screen was written against an older shape of the state. What the invite flow now needs to show is the CloudUser whose invite was last accepted and a friendRequestSent string, and the address the link is built from is state.server. So I point the notice block at state.lastAcceptedFriend, typed as CloudUser, the message block at state.friendRequestSent, and the link builder at state.server. The null checks and the separate replace groups around each optional block stay as they are, so showing or hiding one block still leaves the slots of the later blocks alone. The fallback to the raw code when buildInviteLink returns null also stays. I drop the unused ServiceConfig local and its import, and swap the CloudNotice import for CloudUser.

The second constructor argument is what the send action captures. The work it starts is probably asynchronous, so what it needs is a CoroutineScope rather than LazyLayoutState. I keep the field name layoutState for now, because renaming it would ripple through every caller with no change in behaviour. It stays in the changedInstance check, so the remembered action is still rebuilt when the scope or controller instance changes. As before, emailState and busyState are not keys. I considered passing the scope in through the controller, but the screen already receives its collaborators explicitly, and the remember keys rely on that.

The column modifier currently comes from FileLoader.applyState and FileLoader.rememberState. I build it with K1.f_2.W and K1.f_2.N instead. What those names stand for is unclear from here, so I will check that they still remember their state per composer the way the old pair did. The two StateUpdater callbacks for email and code now cast their state to K.b0_2. That matches what the constructor of StateUpdater expects, and it fits how other screens treat remembered K.b0_2 values. If a caller ever passes a MutableState that is not a K.b0_2, the cast fails at runtime. The callers still need a look to confirm they create these states through the same path.

Beyond this file, every place that constructs InviteScreen has to pass a CoroutineScope instead of the list state. CloudState has to expose lastAcceptedFriend, friendRequestSent and server, and I need to check their types. I should also see whether anything else still reads notice, message or endpoint, because those would break the same way.

A test should render the screen with lastAcceptedFriend null and non-null, and friendRequestSent null and non-null, and check that only the matching blocks appear. It should also check that toggling the first block does not disturb the second. For the link, it should pin that a valid server and code produce the built link, and that a server from which no link can be built falls back to showing and opening the raw code. Finally, the send button should stay disabled while busy, and also when the email has nothing but blanks after the "@".